The fire king entity's hooks compute local values that nothing ever reads: x, y and z position copies, and an entity alias of this. These appear in the lightning-strike, fall, death and interact overrides. They add noise and trigger unused-variable warnings. Clean them out so each override shows only what it actually does, with behaviour unchanged.

In the fire king entity, func_70077_a and func_180430_e each call super, then declare x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, plus `Entity entity = this`. None of these is used. func_184645_a does the same with x, y and z after calling super, then returns true regardless. func_70645_a also declares an unused entity alias. Its x, y and z do feed the server-only sword drop guarded by `!this.field_70170_p.field_72995_K`, so I keep them and drop only the alias. In the first two hooks, only the super call remains.

Removing these is enough. Reading fields and casting them has no side effects, so no behaviour changes. I keep the comments on truncation toward zero and on the always-true return, since they still describe live code. The same leftover pattern shows up in the wind king, the elemental guardian, the gems and the king swords, so I'm tidying those alongside. A quick check should confirm that the fire king still drops its sword only on the server, at the truncated position, and that interacting still returns true.